When a follow request for a member succeeds, the success callback in MemberInfoCallback never runs, so the UI is not updated. It should run when a follow action reports the success result, while every result still goes on to the default handling.

In MemberInfoCallback.shouldProceed, onSuccess only fires when both action and code equal FollowHelper.codes.likeCode. The code is checked against likeCode as the success result. The action is checked against likeCode too, but this callback is meant for follows, so a follow reported under its own action code never matches and onSuccess never fires. The fix is to compare the action against the follow's action code, FollowHelper.codes.otherCode. The code check stays on likeCode, which appears to serve as the shared success result code. The name otherCode is unclear, so I should confirm in FollowHelper that it is the value reported for a follow action.

I am leaving the return path alone, so every result still goes on to the default handling. If otherCode and likeCode share a value, the fix changes nothing. That probably needs a look as well. A test should call shouldProceed with action otherCode and code likeCode and expect onSuccess to run once. With action likeCode, or with any failure code, it should not run.